The dialog tests choose a layer from an AWT list by selecting a row and then calling the dialog's handleEvent directly with a LIST_SELECT event that has a null argument. A real click posts that event through the list to its window and carries the row index. The tests should drive list selection the way a click does, so they exercise the real event path and don't pass by shortcut.

Today each test selects the row with select(index) and then builds a java.awt.Event with LIST_SELECT and a null argument, handing it to the dialog's handleEvent. That skips the list's own postEvent delivery and leaves the argument empty, where a real selection supplies the index. A handler that reads the argument, or that depends on the event going up from the list, would act differently under test than under a user. The same two-line pattern recurs in the visual and analysis dialog tests here and in the spatial tests for the report, gid and analysis dialogs.

I'll put one helper in the StandIn base class, pick(list, index). It selects the row and then posts a LIST_SELECT carrying the index through list.postEvent, so the event climbs to the window the way AWT would deliver it. Every call site moves to it, inside the existing run blocks so it stays on the event thread. The existing assertions should still hold. AREA_EDIT should read "3481.0" and GID_EDIT "3" after HISTO is picked, which would show the selection still reaches the dialog's handler.